The playlist expansion path in the playlist manager carries dead code: a local copy of the playlist that is never read, and a null assignment to the local on the cancellation branch just before returning. This clutters the logic and invites confusion. The wanted outcome is the same behaviour with that noise gone.

In the expansion branch, `sourcePlaylist` is set to `playlist` with a comment calling it the playlist before expanding. Within the lines I can see, nothing reads it afterwards; before deleting it I will search the rest of the method to be sure. On cancellation, the code updates the status to `CANCELLED_EXPANDING` and broadcasts the error with `playlist.id`. It then sets `playlist = null` and returns at once. If `playlist` is a local, that assignment has no effect. Before removing it, I need to confirm it is not a field that other code checks after the early return. A sibling playlist manager has the same pattern, with `expandedPlaylist = null`, and it should get the same cleanup.

I am removing these lines rather than putting them to use, because nothing depends on them. The status update and the broadcast order on cancel stay exactly as they are. Any test should check that a cancelled expansion still reports `CANCELLED_EXPANDING` and broadcasts the error with the original playlist id, and that normal expansion is unchanged.